Several class names in the game code say something other than what the classes hold. The party-member class is called Player2, the spawn and chapter state lives in a class called Enemy, and monster drop data sits in a class called Npc. Sprite loading, drawing and release all go through the application singleton rather than something that owns sprites. Anyone reading the menu, battle or script code has to translate these names in their head, and that is where mistakes creep in. Rename things so each class name matches its role, with no change to behaviour.

MenuScreen runs its intro animation over sprite ids 392 through 398. It asks the app singleton for each sprite's part count to decide when a counter wraps and when a state moves from 0 to 1. It draws each frame through that same singleton and releases the sprites there on teardown. loadGeneralData fills the party array with Player2 instances. It then marks every spawnEnabled and canSpawn entry except index 0 as true, and sets every spawnTable slot to -2, all through static fields on Enemy. None of that logic is wrong. The names are the problem: Enemy is what GameState stores as pendingChapter and what it passes to startChapter and loadChapter, so it is really a map NPC or event holder. Player2 is the party member. The sprite calls belong to a sprite owner, not to the application object.

The plan is a pure rename across the codebase. Player2 becomes PartyMember. Enemy becomes Npc. The old Npc, which holds drop modifiers and the static gold and experience tallies in BattleScreen, becomes Monster. Sprite load, draw, release and getPartCount move behind SpriteManager.INSTANCE. GameState's UnitStats event records become ScriptEvent. Renaming only the field accesses would cost less, but it would keep the type names misleading, and that is the real confusion. Splitting the app into a separate sprite singleton is the cleaner home for sprite state, though I still need to check how GameApp held it before.

The order matters because the name Npc is reused. The old Npc has to become Monster before Enemy can take the name Npc, or the references collide partway through. I need a careful search for every use of Enemy, Npc and Player2, including static field access like Npc.routePoints, Npc.cameraX and Player2.frameTicks. Each call through GameApp.INSTANCE for sprites has to point at the new manager, with the same arguments in the same order. In this file the arguments 392 + i, states[i] and counters[i] stay exactly as they are. The comparisons keep their meaning: >= before the wrap, and < before the increment.

There is no behaviour to test beyond "it compiles and plays the same". A useful check is that the menu intro still wraps each counter at the same part count. New game should still leave index 0 of the spawn flags false and every spawnTable slot at -2. Sprites 392 through 398 should still be released when the menu is left.